The request codes for the weekly reminder notification and the push notification have generic names like "secondary" and "tertiary". These names say nothing about their purpose, so it is easy to reuse or mix them up. Rename them so the intent is clear, and replace the bare day-of-week number with a named value.

AlarmReceiver builds the weekly reminder. It uses Constants.secondaryRequestCode twice: once as the PendingIntent request code and once as the notification id passed to manager.notify. MyFirebaseMessagingService does the same with tertiaryRequestCode for push messages. Because each code serves both roles, a new notification of a given kind replaces the previous one. The values 1212 and 1313 are correct and distinct. The only problem is naming, which hides which code belongs to which feature. I'll rename the fields to weeklyNotificationRequestCode and pushNotificationRequestCode and keep the numbers, so existing pending intents and notification ids still match.

Every use has to be updated together: both sites in AlarmReceiver and both in the messaging service. I still need to search the project for any other reference to the old names. While in Constants, I'll replace the literal 7 in getNextWeeklyAlarmTime with Calendar.SATURDAY. That constant is 7, so behaviour stays the same and the comment's note that 7 is Calendar.SATURDAY becomes unnecessary. A test should check that both codes keep their values, stay distinct from alarmRequestCode, and that the weekly alarm still lands on Saturday.